In the bundle activator, and in the Spring validation configuration that bootstraps Hibernate Validator the same way, the local variable holding the HibernateValidatorConfiguration is named `configure`. That reads like a verb or method call, not an object. Rename it so the bootstrap code is clearer to read and maintain, with no change in behavior.

In `JSR303Activator.start`, the code gets a provider-specific bootstrap for `HibernateValidator` and sets a `HibernateValidationProviderResolver`. It then keeps the result of `validationBootStrap.configure()` in a local called `configure`, builds a `ValidatorFactory` from it, and registers that as a service. The name copies the method that produced the value. So a line like `configure.buildValidatorFactory()` reads oddly, almost like a chained call. Naming the variable `configuration` after its type makes clear it is the configuration object. I am only renaming a local, so the bootstrap sequence, the resolver, the factory and the service registration all stay exactly as they are.

`ValidationConfiguration.osgiValidatorFactoryBean` has the same pattern and also calls `constraintValidatorFactory` on that variable, so I rename it there too and keep the two bootstraps consistent. Nothing outside these methods can see the local. No new test is needed: existing tests that check the registered `ValidatorFactory` and the Spring-backed constraint validator factory should pass unchanged.